The native ad layout parameters class no longer compiles against the reworked ad data model and utility packages. The ad-info type it receives has been replaced, so the style it reads now lives under a different property. Style resolution is now done through a different entry point on `Style`, and the dp-to-pixel helper has a new name. The layout class should work again with the new model and helpers. Layout height, spacing and background behaviour for native ad slots must not change.

Right now `NativeAdLayoutParams` takes a `NativeData.AdInfo?` and, when it has a `defaultStyle`, hands it straight to `Style.JSON_CREATOR.resolveStyleForResult` along with the context, theme and resolve result. That path skips the cache and returns early. The rest of the class turns dp into px through `context.dpToPx` from `ads.util`, both for the extended height and for `DEFAULT_SPACING`. The data model around it is being reshaped. The native asset classes now use `parse` instead of `fromJson`, the ad-info type is `AdInfo2`, and the background color provider reads `default`/`dark` through `ColorUtils.parseColor`. So this class is probably out of step with the new names and no longer compiles.

I'll change the constructor parameter to `NativeData.Extension?` and read its `style` where I now read `defaultStyle`. Resolution goes through the extension form, `it.selectStyleForResult(context, theme, resolveResult)`, called inside `Style.run { }` so the member extension defined on `Style` is in scope. The import and both call sites switch to `dpToPixels`. I'll keep the caching rules exactly as they are. A present style still wins and bypasses the cache. Height px is still recomputed only when `extendedHeight` changes or nothing is cached yet. Spacing is still added only when `forScrollableLayout` is true and is computed once. The spacing comment mentions `dpToPx` and could be updated.

Callers that build `NativeAdLayoutParams` need a look, because they now have to pass an extension instead of the old ad info. A test should check several things. A present style is resolved again on every call, not cached. A null extension or a missing style falls back to the cached path. Scrollable layouts add the spacing and non-scrollable ones do not. The px values should match what `dpToPx` gave before.